Video measurement events sent to Firebase go out with only the video fields. Other events carry the shared common parameters, including the app version. Video events should carry the same common parameters, so they can be segmented and compared by app version like the rest of the analytics.

Right now trackVideoMeasurement builds an empty HashMap and fills in only the be_video_* keys before sending. The tracker has createCommonTrackParams, which takes an app version, and I should route video events through it so they get the same baseline as the other tracked events. For that I need an app version string. The method receives a Context, and the tracker also keeps its own context field, so I'll add a small appVersion helper. It uses the passed context first, falls back to this.context, and reads versionName from the PackageManager.

Edge cases: either context may be null, and getPackageInfo can throw NameNotFoundException. In both cases I'll return null instead of failing the event. I still need to check that createCommonTrackParams accepts a null version without putting a null entry into the map. The video keys go into the map after the common ones, so they win on any key clash. A test should confirm that a video event contains the common params plus the app version, and that it still sends when the context is null.